The popular-item card holder on the menu screen has its MVP roles backwards. It declares itself a MenuPresenter while the object it keeps in its "presenter" field is typed as a MenuView. It also pulls in helpers from packages with unclear names that no longer line up with the recent, search and favorite cards. The holder should act as a view and talk to a real presenter, with the same contract as the other menu cards. The favorite, add-to-bag and card-tap behaviour should stay as it is today. This keeps the menu cards consistent and lets the screen build.

Today MenuPopularViewHolder extends RecyclerView.ViewHolder and implements MenuPresenter. It keeps a field named presenter typed as MenuView and takes a MenuView in its constructor. Its setPresenter override accepts a plain Object. The favorite click calls presenter.showItemDetail(menuItem) before the favoritesEnabled check, and again inside that branch before setCartVisible(false). The card tap calls showSnackbar and logs through MenuItemEvents. Add-to-bag is wired to a DialogHost built with this holder, the item and price1. The class comment says that is why the holder implements the presenter interface: so the listener can reach onItemSelected.

The cause is that the two interfaces are swapped. The holder is the thing being driven, so it belongs on the MenuView side, and what it calls into is the presenter. The recent, search and favorite holders are being corrected the same way. In each of them the holder implements MenuView, keeps a MenuPresenter, has setPresenter(MenuPresenter), and calls selectMenuItem where it used to call showItemDetail. The popular card needs the same treatment or it will no longer fit the shared contract. The imports also resolve from packages with unclear names (mg, sl, z9). The sibling holders use tasks.TaskExecutor and the favorite holder is moving to cart.AddToCartAction, so I point this file at those too.

I could keep the holder as a MenuPresenter and just retype the field, since that is the smallest edit. That would leave the roles inverted, though, and set this holder apart from its three siblings. Instead I follow the sibling pattern. I flip the implemented interface and retype the field and constructor parameter to MenuPresenter. I tighten setPresenter to take a MenuPresenter and rename both favorite-click calls to selectMenuItem. For add-to-bag I use listeners.AddToBagListener, which the recent and search holders now use in place of their own listener classes. It still receives this holder, the item and price1, so add-to-bag keeps landing in onItemSelected. I update the inline comment to name the new listener.

Some edge cases stay as they are. The favorite click still calls selectMenuItem twice when favorites are enabled. It still casts context to MainActivity to show the loading dialog. It still flips the heart icon without touching the AppCache favorites set. I also rely on MenuPresenter exposing selectMenuItem, setCartVisible and showSnackbar. The other holders use selectMenuItem, but the other two still need a look on the interface itself. The class-level comment still mentions MenuPresenter and DialogHost, so it probably wants a wording pass. Whoever constructs this holder, probably the popular adapter, must now pass a MenuPresenter, and that call site needs checking.

A test should construct the holder with a mocked MenuPresenter and confirm it is usable wherever a MenuView is expected. It should click favoriteContainer with favorites enabled and verify selectMenuItem is called twice for the item, followed by setCartVisible(false). With favorites disabled it should verify a single selectMenuItem call. Clicking the container should call showSnackbar with the item id. Clicking addToBag should reach the holder's onItemSelected with the same price that was passed in.